In the sign-queue screen, the signing code uses misleading variable names. `encryptedId` holds plain data that is about to be signed, not anything encrypted. `signedSign` is just the signature. Readers of this licence-plus-id signing step are easily confused. The names should say what the values are. The request and the signed bytes must not change.

The signing step joins `license` with the notification id at `position`, with no separator. The comment's example is "L1" and 42 giving "L142". It encodes that string as UTF-16LE, passes the bytes to `Util().signWithAppKey`, and puts the result in the `<sign>` element of the request. The logic is right, but the name `encryptedId` suggests encryption happens, and `signedSign` says the same thing twice. I'm renaming them to `dataToSign` and `signature`. `dataToSign` also matches the name I'm using in the user-data fragment, so the two signing sites read alike.

This is a pure rename. The concatenation order, the charset and the XML layout all stay as they are, because any change to them would change the signed bytes. The only other reference is the `<sign>` line. A test should pin the request string for a fixed license and id, for example that "L1" and 42 sign "L142" as UTF-16LE, so the output matches before and after.